The click wiring for the dark mode button in the theme settings screen uses names about a "back" button and a "pin", which the screen does not appear to have. That misleads anyone reading or changing it. The names should describe the dark mode button, with behaviour unchanged.

Right now onCreate calls setupBackButton, which attaches onBackClicked to dark_mode_button. That handler forwards to onPinClicked, which calls presenter.togglePin. The comment above the listener already says dark_mode_button clicks end in presenter.togglePin, so the behaviour is clear. The names just describe the wrong control. I'll rename the setup method, the private view handler and the public method after the dark mode button, keeping the same chain so the button still reaches presenter.togglePin. I'm leaving the presenter method name alone for now. Changing it would reach into the presenter and its other callers, and that probably deserves a separate look.

onPinClicked is not private, so before renaming it I need to search the project for other callers, such as tests, other activities or layout bindings, and update any I find. Since nothing changes in behaviour, the useful test is the one that should already exist: clicking dark_mode_button calls presenter.togglePin exactly once.